The Seurat plug-in tests share a lot of host bookkeeping: SeuratRunTest, SeuratStateTest and SeuratDialogTest each save and restore Seurat's static run settings, the application name, the current workspace and open windows. They also each build the host's query element by hand. The copies have already drifted: the run test restores the default locale and the others do not, and the state test names its query root differently. I want a single shared setup and teardown for all three classes, and a single way to build the query, so that no test leaks host state into the next one.

Right now SeuratRunTest does its own cleanup. In @Before it uses reflection to collect every static, non-final field of Seurat and stores the values in a map keyed by Field, and it installs a fresh Workspace. It saves the app name, the previous workspace and Locale.getDefault() in instance fields. In @After it puts the statics back, restores the app name, workspace and locale, and disposes every window on the EDT through SwingDriver. SeuratStateTest and SeuratDialogTest carry almost the same block. Theirs also sets the app name to "Desktop host" but never saves or restores the locale. Every test that needs a query builds a PopulationPluginQuery with an FcmlQuery child naming the sample. The state test uses "Query" as the root instead.

I plan to move all of this into one JUnit ExternalResource rule, HostState, in the same test package. before() snapshots the Seurat statics, the app name, the workspace and the locale, then switches to "Desktop host" and a new Workspace. after() undoes all of it and disposes the windows. Each class then declares it as a @Rule next to TemporaryFolder. I prefer a rule to a shared base class because these tests already use rules, and composition keeps SeuratDialogTest's own @Before working. That @Before swaps Seurat.adtParameterNames for a test-owned list, and it runs after the rule's before(), so the rule's snapshot holds the real original value. after() cannot throw the checked IllegalAccessException from the reflective set, so I wrap it in an AssertionError. A static HostState.query(sampleName) replaces the hand-built query elements everywhere.

There are two edge cases. SeuratRunTest never set the app name before; under the rule it starts in "Desktop host". I need to check whether its tests rely on the prior mode or set their own. Locale restoration also becomes universal, which can only help the two classes that lacked it. The state test's query root changes to PopulationPluginQuery, and I should confirm Seurat reads only the FcmlQuery sample attribute. Once the cleanup lives in the rule, the reflection and Before/After imports in SeuratRunTest become unused and can go.

The existing tests are the check. Every test in the three classes should still pass individually and in any order. The assertions that matter are that a Seurat static changed in one test never shows up in the next, and that no window outlives its test.